The store list screen tests borrow their helpers from the company list test. That covers the drop-down pick, the city chooser and reading list row names, and they come in through a static wildcard import of another test class. Other screen tests each keep their own private copies of small helpers such as reading a TextView's text or waiting for a loading dialog to close. This coupling and duplication makes the tests fragile and hard to reuse. I want these shared UI-test helpers to live in one common place that every screen test uses, with no test class depending on another's internals.

Right now the store list test imports everything statically from CompanyListActivityTest to get pick, chooseCity and names. It also reads the location button's text inline by casting findViewById's result to TextView and calling getText().toString(). CompanyListActivityTest defines those three helpers as public statics, and it reaches over to CompanyDetailActivityTest.text for its own text reads. CartScreensTest and OrderScreensTest each have a private text(View, int). OrderScreensTest also has a private loaded() that waits until the latest shown dialog is no longer showing. So the same few lines exist in several places, and test classes depend on each other: changing or renaming CompanyListActivityTest would break the store tests.

All these tests already go through Backend for await and start, so Backend is the obvious shared home. I'll move pick, chooseCity and names there unchanged, and add text overloads that take either an Activity or a View. I'll also add a loading wait, awaitLoaded, built from OrderScreensTest's loaded(). I could have made CompanyListActivityTest the official helper holder, since its methods are already public static. But that keeps a test class as a library and doesn't cover the text/loaded duplicates. A separate helpers class is possible too, but Backend already holds the waiting primitives these helpers depend on.

In this file the wildcard import goes away. Every call to names, pick and chooseCity gets a Backend prefix, and the inline TextView cast for the location button becomes Backend.text(activity, ...). The other test classes drop their private copies and call Backend. CompanyListActivityTest loses its helpers and stops referring to CompanyDetailActivityTest.text, which probably still needs checking for other callers before anything else there changes. The helpers have to behave exactly as before. pick waits until the popup's ListView has more rows than the requested position. names waits until both the adapter count and the ListView count equal the expected count. chooseCity picks row 0 and confirms the dialog once its zone list has loaded. Imports such as ShadowDialog, ArrayList and Activity move with them into Backend.

Nothing about app behaviour changes, so the tests themselves are the check. Store, company, cart and order screen tests should all pass with identical assertions, for example the first store name "台基厂店" and the "安定门店" row at index 21 after paging. If a helper's wait condition drifts during the move, a count-based assertion like names(..., 22) would show it by timing out.